The app writes full HTTP response bodies to the log under the "okhttp" tag, whether or not the build is debuggable. This means the init response (including the notice text) shows up in logcat in release builds. Response-body logging should happen only in debuggable builds, and a test should prove a non-debuggable build logs no bodies.

The HTTP logging that feeds the "okhttp" tag probably runs at body level unconditionally, so when the start flow fetches the init response, its contents, including QUtils.initBean's notice, end up in the log. I want the logging level chosen from whether the app is debuggable: bodies in debuggable builds, nothing body-level otherwise. Reading the debuggable flag from the application info at runtime seems better than relying on a compile-time constant. A runtime check follows the actual build the device has, and the Robolectric test environment can reflect it. The client-building code still needs a look to find where the interceptor is set up.

In StartTest, after the notice dialog appears and the white list contains the expected host, I check ShadowLog.getLogsForTag("okhttp"). No entry may contain the notice text. This proves the test app, which is not debuggable, does not write response bodies to the log. It relies on ShadowLog capturing Log output, which the test setup probably already enables.